The room screen has no way to find music. Members can share the invite link and rename the room, but they cannot look up a song or video from inside the room and put it in the queue or play it at once. They should be able to open a search panel from the room's header and close it again. The panel needs a search field with a clear button, Songs/Videos filters, and results that can be added to the queue or played now, plus a way to load more. It should also show a clear searching state, an error state and an empty state.

Today the room screen's composables only cover the fixed contents: the invite button and invite card. The header row holds "Invite friends" and "Rename" and nothing else. The UI state already carries what a search needs, because I read `searchQuery`, `searchResults`, `searchFilter`, `isSearching` and `searchError` from `JamWaveUiState`. `RoomSyncManager.search` takes a query, a flag and a filter. So the missing piece is mostly presentation: a panel that drives those calls, and a way to open it.

In `RoomScreen` I add a "Search" button next to Rename. It flips a remembered `showSearch` flag, and an animated-visibility block shows the search variant of `AnimatedSessionContent` while that flag is set. The remembered query starts from `ui.searchQuery`, and a remembered `added` set tracks which results have already gone to the queue. The panel itself goes in `SearchPanel`. It has a title row with a Close button, then `SearchBar`, then one chip per `SearchFilter` value, then `SearchResultsContent`, and finally a "More results" button. Tapping a chip calls `RoomSyncManager.search(query, false, filter)` directly. Each chip is keyed on its filter so the chip groups keep their identity.

Each composable here would otherwise repeat the same layout-node boilerplate: the key hash, locals, materialized modifier, the create-or-reuse branch, and the setters. So I pull it into one private `layoutNode` helper, with thin `column` and `row` wrappers that only choose the measure policy. I prefer this to copying the block into every column and row. Conditional content always opens and closes a group on both arms, with `X` and `q(false)`, so the group structure is balanced whichever branch runs. `SearchPanel` and `SearchBar` also register a restart scope that calls the composable again with `changed | 1`.

The result states need exact ordering. An error wins over everything else. The "Searching..." row appears only while a search runs and there are no results yet, so existing results stay visible while more are fetched. "No results" appears only when the trimmed query is at least 2 characters, so a one-letter query shows nothing rather than a misleading empty message. "More results" appears only when results exist and is disabled while `isSearching`. The clear button appears only when the query is non-empty. `TrackArtwork` draws a plain rounded surface when there is no track, and it changes only the content description when playing. `FilterChip` only registers its restart scope when the click handler is an `e8.a_2`, which I should keep in mind. `PlaybackProgress` is the lyrics panel's entry point. The room screen does not open it yet, so for now it just skips.

Other code has to follow. `DeferredContent`, which restarts the results content, currently takes an `app.background.SearchState`. Since the results now come from `JamWaveUiState`, its constructor and its cast must take that type. In several lambda classes the local unit variable is declared as `kotlin.Unit` instead of `r7.b0_2`. `ShellActionLambda`'s state update now copies a `JamWaveUiState` instead of a `PlayerState`. I also add a `LeaveIconSlot` content constant next to the other fixed contents.

A test should pin down four things. First, the Search button toggles the panel and Close hides it. Second, tapping a chip searches the current query with that filter. Third, each result state appears under exactly its condition: the error, searching with no results, "No results" for a query of 2 or more trimmed characters, and nothing for a shorter one. Fourth, "More results" is absent with no results and disabled while searching, and the clear button shows only when the field holds text.